The in-app update check fetches the latest version on the IO dispatcher through an inline lambda. Other background tasks in the app are moving to pass a prebuilt coroutine block straight to withContext. The update check should follow the same shape, and its behaviour must not change.

Today appUpdateCheck runs rakVersion() inside an inline withContext(Dispatchers.IO) lambda. If the result is null, it returns early with no prompt. Otherwise it reads the installed longVersionCode, which counts as 0 if it can't be read, and compares the two. The same pattern is being replaced across several files, such as the login, registration, account deletion and settings save paths. Each of those now hands withContext a constructed block object cast to a suspend CoroutineScope function type. I'll do the same here with VersionCheckCoroutine(2, null), cast to return UpdateInfo?. That also needs the CoroutineScope import. What the constructor argument 2 means is unclear, so I'll check it before relying on it.

The cast is unchecked. If that object doesn't actually implement the suspend function type, the call fails at runtime rather than at compile time, and I still need to look at that type. The null-result early return and the comparison logic stay as they are. A test should pin down three things. A null fetch result ends the check with no prompt. A non-null result still reaches the version comparison. An unreadable installed version still makes any fetched version count as newer.